Clean up small readability noise in the RTGS payment packing and response code. Some local variables are used exactly once, right after they are assigned, and one call uses a fully qualified java.lang.Math even though Math is available without qualification. The goal is tidier code that reads the same as similar payment implementations. The request payload and the returned response must stay exactly the same.

In RTGSPayment, the packing code formats today's date into a local `date` variable and then puts it into txnInfoJO as "txnDate". The second-line remark truncation calls `java.lang.Math.min`. At the end, the response is built into a local `response` variable and then returned. None of this is wrong. It is just extra ceremony, and I am doing the same inlining in ACTPayImpl, where `incomeAccName` only feeds `receivingParty.put("name", ...)`.

I'll inline the date formatting straight into the put call and return `new EBBankPayResponse(paymentInfos)` directly. I'll also drop the `java.lang.` prefix, since java.lang is imported implicitly. Before doing that, I should check that nothing in this file or its imports defines its own `Math`, because that would shadow the java.lang one. Behaviour must not move: the date pattern stays yyyy-MM-dd, the substring still runs from index 35 to the smaller of the length and 70, and parsePay is still called before the response is built. Any existing test that compares the packed JSON and the response for a given PaymentInfo list should pass unchanged.